When a flow-type question template is launched from the settings screen, it opens the plain flow-type questions screen, and that screen has no review step. Other entry points are being aligned to the flow screen that includes review, so the settings screen should open that one too. That way engineers get the same flow-with-review behaviour no matter where they start a flow template.

In SettingsActivity, startRemoteQuestionsActivity checks isTemplateTypeFlowQuestion on the template. For a flow template it builds an Intent for RemoteQuestionsFlowTypeActivityAdv, and for anything else it builds one for RemoteQuestionsActivityAdv. The plain flow screen is being retired as a launch target. Other callers such as RemoteQuestionsActivityAdv and AdditionalApplianceReviewOneSignatureActivity now always route flow templates to RemoteQuestionsFlowTypeWithReviewActivityAdv, even when no signatures are required, and SignatureActivity no longer reads its finger views from the old class. Settings is one of the remaining callers, so I switch its flow branch and its import to the with-review class. The non-flow branch stays exactly as it is.

I'm not adding a signature-required check here the way the old code in the review activity had one. Both branches of that check now resolve to the same class, so a plain swap is the simpler choice. The with-review activity probably reads the same intent extras as the old one, but I still need to check that against whatever extras this method sets further down. A test should confirm that a flow template launched from settings resolves to RemoteQuestionsFlowTypeWithReviewActivityAdv and a non-flow template still resolves to RemoteQuestionsActivityAdv.